The next-exam card on the home screen is filled from a model whose fields are named email, fullName, address, city, phone and zipCode, even though they hold exam data. This makes the home screen and the exams screen hard to read and easy to wire wrong. I want the model and both screens to name the fields for what they are: subject, details, date, start time, end time and days left. Nothing shown on screen should change.

Right now `showNextExam` parses `getZipCode()` as the days-left count and returns early if it is negative. A value that isn't a number is caught and ignored, so the card is still filled. It then puts email into the exam text, fullName into the subject text, address into the date, zipCode into the time-left, and city plus "-" plus phone into the time field. The data is correct, but the names are a leftover profile shape that says nothing about exams. The javadoc even talks about a "zip code". The clean fix is to rename the fields and getters in `UserProfile` and keep the constructor's parameter order. Adding new getters beside the old ones would leave two names for the same value. Since all six parameters are Strings, a reordering would still compile and quietly swap values, so the order must stay the same.

Every caller has to move along with the rename: this fragment, `FragmentExam` (which has the same negative-days check and the same display mapping), and the exams test that asserts on `getZipCode()`. Behaviour must stay identical. "-1" skips the card, while "3" or "abc" fill it. The times are still joined with "-". The test should keep checking that the days value reaches the view and that a negative count leaves `linearExamLatest` hidden.